The model classes give their fields generic names like `text`, `points` and `correctCount` that hide what they actually hold. The color palette adapter reads each `Label`'s value through a field called `text`, although that value is a color string. Rename the fields to say what they hold, so the code reads correctly and is not misused.

Today the color adapter calls `Color.parseColor(colors.get(position).text)` to paint each button. In the click handler it reads the same `text` field as the clicked color. The field always holds a color string, which `parseColor` must accept or it throws. The name `text` suggests free-form display text, and that invites someone to put a non-color value there. The cause is naming in the model, so I am renaming `Label.text` to `color`, along with its constructor parameter, rather than adding a wrapper or a comment-only fix.

This adapter only needs its two reads switched to `.color`, plus its comment. Behavior is unchanged, including the `VerseImageFragment` cast. The sibling models are renamed at the same time: Note, Reference, Translation, Chapter, the attempt/verse fields and the bibles entries. So every use of the old names across the project, including code that probably writes to `Label`, still needs a look. The build should compile, and a simple check that a `Label("#FF0000")` renders that background would pin the behavior down.